Moving a piece currently hands the destination cell to whoever's turn it is, not to the piece's actual owner. A piece that should have been lost can come back under the wrong player. Bombs also stay on the board after going off. Moves should keep their real owner, and a bomb should go off only once.

Right now moverPeca always sets the new cell's owner to daVez and clears the old cell, whatever the old cell held. So a move stamps the current player onto the destination even if the source belonged to nobody or to the other side. In executaJogada, when the destination has a bomb, both cells are emptied and movimentosRestantes drops to 0, but the bomb flag is never cleared. It stays armed and can destroy pieces again. I'll make moverPeca copy antiga.getDono() onto nova, so an emptied cell stays empty and ownership follows the piece. I'll also clear the bomb with setBomba(false) once it detonates. I'm not validating ownership inside moverPeca, since that probably belongs to whoever calls it.

A null source owner now moves as null, which I want. Tests should pin three things. Moving from an opponent-owned cell keeps the opponent as owner. A second move onto a former bomb cell behaves as a normal move. A bomb hit still ends the turn.